The buffer controllers for vertex and index buffers are hard to read because their local names mean nothing. There is `vboA`, `vioA`, `a`, `newG` and `q`, and a parameter misspelled as `tryies`. The retry comment repeats the misspelling. In the index controller's destroy routine, the array of index buffer IDs is named `vbos`. I want these names to say what the values hold, and the spelling fixed, with no change in behaviour. Both controllers are edited side by side and share an ID counter, so they should stay readable and consistent with each other.

Right now the vertex buffer controller has three creation methods with the same body. Each takes an ID from `createVboID`, wraps it in a VBO held in a local called `vboA`, adds it through `addVBO`, binds it, stores the vertices, calls `unbindVAO` and returns the buffer. `addVBO` takes a `tryies` counter and calls itself again when the list add throws, as long as the counter is below 3. `createVboID` stores the value from `vbidController.generateNewID()` in `a`. It wraps `a` in a one-element array `newG`, which glGenBuffers overwrites, and returns `newG[0]`. The destroy routine keeps the list size in `q`.

The code works. The problem is that the names hide what it does. `vboA` suggests a second buffer that doesn't exist. `a` and `newG` leave it unclear that the array is just an out-parameter for the GL buffer name. `q` is a count. `tryies` is a typo that also appears in the doc comment. The index controller repeats the same patterns. Its destroy routine is worse, because it names its array of index IDs `vbos`, which reads as if it deletes vertex buffers.

My plan is a pure rename: `vbo`/`vio` for the created objects, `tries` for the retry counter, `count` for the list size, and `vios` for the index ID array. In both `createVboID` and `createVioID` I also drop the throwaway `a` and put the generated ID straight into an array called `names`. The comment above that array already explains that the seed value is replaced by the GL name, so `names` fits. I considered merging the three identical VBO creation bodies into one helper, but that is a structural change. I'd rather keep this change free of any behavioural risk. The `unbindVAO` call inside VBO creation looks odd next to `unbindVIO` in the index controller, but I'm leaving it alone here.

The edge cases should be unchanged. Folding `generateNewID()` into the array initializer still calls it exactly once per buffer, before glGenBuffers. That matters because the counter is shared between the two controllers. In the vertex controller's destroy, null entries still leave 0 in the array. In the index controller, an entry that throws is still logged and left as 0. The call still passes the same count and array to glDeleteBuffers. The retry limit and the `tries + 1` recursion keep the same bound. Callers should see nothing different, since only locals and a private method's parameter change. Still, I'll grep for `tryies` in case another comment mentions it.

Tests can't observe naming. What a test should pin down is that behaviour holds. Each creation path should call `generateNewID` once and return a buffer whose ID is the one GL produced. `destroy` should pass the list size and the collected IDs to glDeleteBuffers, then clear the list. A failing add should be retried at most three more times.